GameResources reaches the asset manager, file lookups, JSON parsing and the localized string bundles through types and methods with short, unclear names. Calls like X, W, G, I, b0 and e0 say nothing about what they do. The neighbouring scene, menu and status-file code is moving to the named libGDX-style API: load, isLoaded, finishLoading, get, Gdx.files and the like. GameResources has to follow, or those callers no longer line up with the type of its asset manager and strings. Behaviour should stay exactly as it is today. Fonts, packs and per-language strings should load as before, and the code should become readable.

Today GameResources holds its asset manager as an l1.d_2. It registers the Theme loader with b0 and a resolver of type n1.a_2. It queues packs with X, checks them with W, unloads with e0, blocks with G and fetches with I. Every font file is opened through k1.h_2.e.a(path). The language bundle is built with u2.m_2.b(file, locale), and a private parser is a u2.r_2. Nothing in those names tells a reader which call queues, which waits and which reads a file. The strings field is typed u2.m_2 while its twin, resources, is already res.Resources, even though the comment says loadStrings sets both.

The need is concrete, not cosmetic. The scene base class now declares eventBus as an assets.AssetManager and assigns it from assets.assets, then calls get on it. The menu screen calls load, finishLoading and get on GameResources.instance.assets. Those only compile if the assets field takes the named manager type, and the private constructor and create(...) must follow it. The status file and language store already open files with Gdx.files.local and use FileHandle, so the font and i18n lookups here should use the same vocabulary. The fonts and i18n files use Gdx.files.internal.

I keep this a one-to-one mapping rather than putting an adapter over the old manager. An adapter would leave two names for every operation, and the callers are already moving to the direct names. Each old call maps to a single named call with the same meaning: load, isLoaded, unload, finishLoading, get, setLoader, and Resources.createBundle. I deliberately leave the font class t1.b_2, the colour constant s1.b_2.A and the pack class t1.m_2 alone. Their turn can come separately, and touching them here would widen the change beyond what the callers require.

Some edge cases must survive unchanged. create(null) still falls back to the no-arg constructor, and registerLoaders still skips registration when assets is null. The region lookup still returns null without a last pack, and it loads and flushes the pack if isLoaded says it is missing. loadStrings keeps its branches. Codes 26, 28, 29 and 50 through 53 pick es-ES, ca-ES, fr-FR, it-IT, pt-PT, de-DE and tr-TR. Anything else, including 27, gets en-UK. A stored entry with no code is reset to 27 in memory only. The whole block still sits inside a catch that prints the stack trace, so a missing bundle does not abort start-up.

Some other spots still need a look. ThemeLoader's constructor must accept an InternalFileHandleResolver. I need to check where the private json field is used, to be sure JsonReader offers what those uses expect. Any remaining readers of strings or resources should agree on the Resources type. The other modules that hold the asset manager, beyond the scene and menu code, probably need the same type change to compile.

A test should pin down behaviour rather than names. After loadPack and flushAssets on a pack path, isLoaded should report true. After unloadPack it should report false, and unloadPack on an unknown name should do nothing. loadMenu should leave data/menu.pack retrievable without a further flush. For each language code, loadStrings should produce a bundle for the expected locale, with en-UK for 27, for unknown codes and for a null code. A store entry with a null code should end up reporting 27. create(null) should yield an instance whose manager has the Theme loader registered.